The home-screen widget that shows upcoming and overdue counts sometimes comes up only partly filled. This happens when the server sends an explicit JSON null for "upComing" or "overDue", or for the "counter", "title" or "subTitle" fields inside them. Right now an error is logged and the remaining fields are skipped. A null field should count as absent, so that every field that does have a value still gets shown.

The parsing block in AdapterZPOHome checks each field with `has(...)`. For "title" and "subTitle" it also checks `jsonObject["title"] != null`. With Gson, a key present with a JSON null value makes `has` return true, and `get` returns a JsonNull instance rather than a Kotlin null. The `!= null` guard therefore never fires. `asJsonObject`, `asInt` and `asString` then throw on the JsonNull, as the existing comment warns, and the catch leaves the widget half populated. The "counter" checks and the two outer "upComing"/"overDue" checks have no null guard at all.

The fix is to pair every `has` with `!isJsonNull` on the element: both container objects and each of the three inner fields. I'm replacing the Kotlin null comparison instead of adding to it, because it is dead code for Gson elements. I'm keeping the explicit checks inline rather than adding a helper, since there are only two small blocks. A null container should skip only its own block, so a null "upComing" still lets "overDue" parse. A wrong non-null type, such as a string where an object is expected, still throws and still hits the catch. That behaviour is unchanged and the comment stays accurate.

Tests should feed payloads with `"upComing": null`, with `"counter": null`, and with a null title but a valid subTitle. Each should confirm that the other fields still reach the widget and that nothing is logged as an error.